The flavor configuration hands out its per-flavor values through Java-style getter calls, so Kotlin callers read things like the popular-action count and the custom-link action indexes as `getSomething()`. Other code, such as the API endpoint headers, already reads configuration values as plain properties like `FlavorConfiguration.apiKey`. The configuration should expose these values as Kotlin properties, and every caller should read them that way. The popular actions carousel on the home screen must keep the same number of cards and show the same title, subtitle and icon for each custom-link slot.

Right now `PopularActionsAdapter` calls functions on `FlavorConfiguration`. `getItemCount()` returns `getPopularActionCount()`, and the bind logic switches on `popularActionModel.index` with a `when`. Its branches are `getActionLink1PopularActionIndex()` through `getActionLink4PopularActionIndex()`. Each branch sets the gift-card title, subtitle and badge icon from the matching custom-link string and drawable resources, except that the fourth branch reuses the first slot's drawable. The configuration is moving to property-style access, the same way the endpoint defaults its `X-Application-Key` header to `FlavorConfiguration.apiKey`. Once that happens these getter calls no longer compile. I could keep thin getter wrappers beside the properties, but that leaves two ways to read every value. I would rather rename the call sites to `popularActionCount` and `actionLink1PopularActionIndex` through `actionLink4PopularActionIndex`.

The `when` branches are not compile-time constants. They are ordinary expressions evaluated in order, so switching from a function call to a property read doesn't change how matching works. As the existing comment says, if two configured indexes are equal, the first branch wins. I'm keeping the branch order and the resources exactly as they are. That includes the fourth slot, which still uses `ic_custom_link_1`, because this is only an access-style change. Whether the new properties are constant `val`s or computed getters is a detail of the configuration object I still need to check. Either way the adapter reads them the same.

The other callers of these getters also need updating, probably in the home fragment and wherever the popular-action list is built. The comment on `getItemCount()` warns that the backing list must have at least `popularActionCount` entries, or `onBindViewHolder` throws `IndexOutOfBoundsException`. I need to keep that relationship intact when I touch the list-building code. A test should pin down that the adapter's item count equals the configured count. It should also check that binding a model whose index equals each configured link index produces the expected title, subtitle and icon.